The redesign switch is reached through a class called FeatureFlag2. That name tells a reader nothing about what the class is for, and the "2" suffix implies there is some other version. The class is used across many screens: challenges, tutorials, trips, settings, statistics and the main activity provider. Every one of those call sites should refer to it under a clearer name, so the code reads consistently and the odd naming stops spreading. Behaviour should stay exactly the same.

In this view, FeatureFlag2.REDESIGN.isEnabled() is checked in three places. It decides whether the icon rect is sized from R.dimen.default_icon_size, whether the progress paint uses R.color.blue200, and whether useRedesignLayout is set, which also requires that the challenge has not ended. The class is imported from app.core. The problem is only the name. The same check appears in Java and Kotlin files all over the app, so renaming the class means updating every import and call site at once. I'm renaming it to FeatureToggle rather than adding an alias or a wrapper next to the old class. An alias would leave two names for the same switch, and the inconsistency I'm trying to remove would stay. Some call sites use the static form without an import and probably rely on being in the same package or on a wildcard import. Those still need a look to make sure they resolve to the renamed class.

The logic in this file doesn't change. Each condition keeps its exact shape, including the `&& !challenge.isEnded()` guard. Most Kotlin callers use the isEnabled property syntax, while Java callers and one Kotlin caller use isEnabled(), and all of them must keep compiling. I also need to search for leftover references to FeatureFlag2, including in files not touched yet, and check that nothing looks it up by name through reflection or string keys. A test should pin down that useRedesignLayout is true only when REDESIGN is on and the challenge has not ended, both before and after the rename.